The verse-reference accessors and the library lookups use "book code" and "chapter number" wording that no longer matches the rest of the scripture model. The settings exporter should follow the new naming while writing exactly the same annotation XML as before, so existing exports stay readable.

The exporter writes one element per annotation. It takes the type name, the reference's book code as "bc", the book id, the chapter number and the section id as attributes, plus the colour when there is one. The reference type is being reworked to match the rest of the model. The scripture collection is identified by an id, read with getCollectionId. The chapter is read with getChapter. Library lookups move to findBookById and findPage. Every caller has to follow, including this exporter, ChapterUpdater and NoteFragment.

I am keeping the attribute names "bc", "book", "chapter" and "section" as they are. ChapterUpdater reads the "section" attribute back when it loads, and NoteFragment uses "bc", "book" and "chapter" as keys in its bundle. Renaming them would break files that were already written. Only the accessor calls change here. A test should export a known annotation and check that the attribute string is identical to what it was before, with and without a colour. It should also check that reading the output back gives an equal reference. Introduction annotations were already collected and now get loaded too, so a round trip for one of those is worth checking as well.